Six stores its level number in the saved slot that Extreme reads as its task number. Extreme's task file holds fewer tasks than Six has levels, so a player who reaches Six's later levels and then opens Extreme gets a task number Extreme does not have. After any Six level, Extreme should start the task with that number, so Extreme keeps working for players with Six progress.

The saved progress is a comma-separated string under "task_nr1", with one entry per game. Six and Extreme share one entry, and Extreme passes it straight to create_extreme_task. The check on the files only demands tasks.size() >= 10, and the generator in MakeData stops at 12 tasks. Six's level list, new_ten_point_level, is probably longer, so its higher level numbers point past the end of box_9_9_3_solutions. I could give Six its own entry or clamp the number in Extreme. But moving the entry would break progress players have already saved. Clamping would quietly start a different task. It is simpler to make the data cover every number Six can save: raise the generator's loop to 25 and regenerate the solutions file.

The tests need two things. The file check must tie the task count to Six's level count, requiring more tasks than Six has levels, so the two data files cannot drift apart again. A new test writes Six's last level number, size - 1, into that entry and starts Extreme. It checks that view.tasknr equals that number and that the task's preset stones are placed; count_placed_stones(0) should come to 22.